The happy hour header preselects a weekday tab based on the UTC date, not the user's local date. Near midnight, users far from UTC see the wrong day's tab highlighted. The default selection should follow the day on the device's local clock.

Right now parseLastSelectedFromDate builds its Calendar with TimeZone.getTimeZone("UTC") and reads DAY_OF_WEEK. Whenever the local date and the UTC date differ, that reading is off by a day. lastSelected has to be set before the buttons are created, because createButton checks the button whose id matches it, so a wrong day is visible as soon as the header appears. The fix is to build the Calendar with TimeZone.getDefault(). Calendar.getInstance() with no argument would do the same thing, but passing the zone explicitly makes the intent clear. I also need to update the comment in the constructor, which currently says the day comes from the UTC clock.

The switch that maps days to ids stays as it is. Any day it doesn't list, including Monday, still maps to Monday. A test should set the default time zone to something far from UTC, such as UTC+12 or UTC−10, and choose an instant where the local weekday differs from the UTC weekday. It should then check that parseLastSelectedFromDate returns the id for the local day. Afterwards the test must restore the original default zone.